Several UI tests open the 冬日摄影大赛 activity the same way. Each taps the 爆照 tab, finds the Hottest list, checks that the activity title shows, taps it and waits for the activity page. FeedJobsTest also keeps a private helper just for getting to the Hottest list. When that navigation changes, every copy has to be fixed. The tests should get to the Hottest list and a hottest activity through one shared path.

In ChannelAndTopicJobsTest, the activity-detail test opens with five lines. It taps R.id.main_tab_publish on MainFragment's view and takes the list of column 8 from the shown UserPublishV2Fragment. It then asserts the title "#冬日摄影大赛#" is visible, taps the parent view of that text, and waits for ActiveDetailFragment. CreateJobsTest and FeedJobsTest repeat the same sequence. FeedJobsTest also has a private hottestList() for the first half. Feeds is already the place that knows how to reach columns and lists. So I'll add two helpers there: hottest(), which returns the Hottest ListView, and hottestActivity(title), which builds on it and returns the opened ActiveDetailFragment. A base test class would work too, but these test classes probably don't share a superclass, and Feeds keeps the helpers static and near list() and column().

In this file the test body becomes a single call to hottestActivity with the title. The imports of MainFragment and UserPublishV2Fragment are then unused here and should go. The other imports the test still uses, such as ActiveDetailFragment, still need a check. The helper should keep the visibility assertion before the tap, so a missing title still fails with a clear message rather than a null from the text lookup. The behaviour under test doesn't change: the existing assertions on the activity's posts and the join button opening the camera are what pin it down.